On the trainer backup home screen, tapping a recent workout opens a payment dialog with one page per client. When the trainer cancels one client's page and then saves another's, the cancelled client is still billed. Cancel stores the amount and status and marks the page as removed, but it is still sent along with the saved rows. A cancelled page should post no payment at all. Only the pages actually submitted should reach the server, so each client's amount due stays correct.

Both the submit and cancel handlers in Screen_Home_Trainer_Backup rebuild the outgoing rows the same way. They clear amount, paid and wid, then walk tmp_tracking_workout_model and add an entry per user for every workout whose payment_amount and payment_status are not blank. Cancel writes the typed amount and chosen status into the model, just as submit does, and then sets user_is_removed to "1". Nothing in the collection loop reads that flag. So the cancelled page still has an amount and a status, and the next tap on any page sends it along as a real payment.

The fix is to also skip any item whose user_is_removed is "1" in both collection loops. I could instead stop cancel from storing the amount and status, but its comment says it keeps the same values as submit and needs an amount and a status. The removed flag already exists to mark exactly this case, so checking it where the rows are gathered changes the least and keeps the two handlers consistent. I'll update both loop comments, and the cancel comment, to say cancelled pages are left out. I compare with equals on user_is_removed(), which assumes it never returns null for pages that were never touched. That probably holds, but it needs a look.

The test creates a past workout with two clients, Cora and Dan. It finds each page by the name shown in txt_dialog_name, since page order isn't guaranteed. It enters 30, picks "no", cancels Cora's page and submits Dan's. Then GetMyClients should report a due of 30 for Dan and 0 for Cora.